Dialog tuning values are hard-coded literals scattered across classes. These are the progress dialog's 300 ms timeout and 50 ms show delay, plus the 20-item threshold that picks table versus list layouts. They should live in one shared place, so that changing a value cannot leave the classes out of step.

In ProgressDialogHandler, mTimeout is initialised to 300 and mDelay to 50. The comment explains them: mTimeout is the minimum time from start() until a shown dialog is dismissed, and mDelay is the wait before the dialog appears. Elsewhere the literal 20 is repeated in ListDialog, SingleChoiceAlertDialog and MultipleChoiceAlertDialog, and in their positive-button listeners. Comments in those classes warn that the checks must stay in step. Nothing enforces that today.

I am putting these values in one constants class, DialogConstants, with TIMEOUT, DIALOG_DELAY and MAX_ITEMS. I am not making them per-class statics, because the layout threshold is read by both the activities and the listeners. The handler keeps its fields and only takes their initial values from the constants, so any existing setters should still work. The constants must keep their current values so nothing changes at runtime. That includes the strict less-than comparison, where 19 items use the table layout and 20 use the list. A test should pin that boundary and the two handler timings.